The feedback screen's handling of a finished batch image upload is an anonymous lambda buried inside the upload call. It should become a standalone, named unit that can be read and tested on its own, like the other view models now do. Behaviour must stay exactly the same.

Today `FeedBackViewModel` passes an inline lambda to `OssManager.instance.pushBatch(OssType.OTHER, list)`. That lambda receives the uploaded URLs in order. When `listImage` has more than one entry, it inserts them at `listImage.size - 1`, which keeps the last entry at the end. Otherwise it inserts them at index 0. It then calls `_uiState.postValue(ReportUiModel(uploadImgSuccess = true))`.

I'll move this into an `UploadImgCallback` class that takes the view model and pass an instance of it instead. This matches the named-object style used elsewhere in the module, and it means the insertion rule can be unit-tested without the object-store client. The class lives outside the view model, so `listImage` and `_uiState` probably need internal visibility. I also still need to check that the type of `pushBatch`'s last parameter accepts a class instance, for example a function type the class can implement.

The logic must keep `postValue` rather than setting `value`, because the callback may arrive off the main thread. Tests should pin down the following cases:
- [a, x] plus [b, c] gives [a, b, c, x].
- A single-entry list gets the uploads in front of that entry.
- An empty list simply gets the uploads.
- The success state is posted each time.